On an estate's detail page, tapping "更多" next to the estate's news does not yet lead anywhere useful. It should open a list of that estate's news, and tapping a news item should open the full article. This matters because users looking at an estate want its sales updates, such as an opening date, without leaving the app. The flow also needs a regression test.

The estate detail screen in these jobs tests already opens the house information "more" page, and the test confirms the address text on it. The news section's "更多" control, `tv_dynamic_more`, is meant to go to a list screen, `NewsContentActivity`, and each news card should go to `NewsContentDetailActivity`. I still need to check how the estate's own news cards build their intents, because the detail screen has to read the same extras. The test assumes those extras are `news_id`, `news_type` (an int) and `project` (the estate id). If the list or detail screen reads a different key or type, it would quietly show nothing.

For the test, I start from estate "1001" and first confirm "阳光花园" shows, so I know the page has loaded. Then I click `tv_dynamic_more` and assert that the next activity is the news list and that it shows the headline "阳光花园开盘在即". I build the detail activity directly with Robolectric, using the same extras the estate's cards would pass. That keeps the test independent of the list's item layout and the timing of the card click. It should pin down that the article body "据了解，阳光花园预计下月开盘。" renders for news id "4000". The fake backend data for that news probably needs adding elsewhere.